The list adapters pass data-binding variables by raw integer ids such as 35, 36, 28 and 7. Those numbers are assigned by the build, so they can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind the wrong object or nothing at all. Binding calls should refer to variables by their names, so they stay correct as layouts change.

Right now `PendrivePkgAdapter.onBindViewHolder` calls `setVariable(35, …)` for the topic item, `36` for the click listener and `28` for the position. Inside the try block it also calls `setVariable(7, Color.parseColor(ColorCode))` for the row colour. The other adapters hard-code the same numbers, and some of them have comments explaining what each one means. Those ids come from the generated BR class, whose numbering depends on the full set of variable names across the project's layouts. Adding one variable anywhere can renumber everything. `setVariable` returns false instead of failing when an id is unknown, so a mismatch shows up only as blank or wrong rows. The AdapterToppers uses 66 and the contributions adapter uses 4, which makes this worse, since nothing checks those values against the layouts.

I'll import `com.brisara.BR` and use `BR.item`, `BR.itemClickListener`, `BR.index` and `BR.color`. Elsewhere I need `BR.topper` and `BR.blog`. With named constants, a renamed layout variable becomes a compile error. The other option is each layout's typed setters. That would mean a cast per adapter, and `setVariable` with BR keeps the generic holder code as it is. The comments that only decode the numbers can go. I still need to check that every layout declares variables with exactly these names. A useful test binds one row in each adapter and asserts that `setVariable` returns true for each call.